Home's welcome entry opens the onboarding, but the onboarding does not behave like a proper walkthrough. The Back, Skip, Next and Finish buttons do not change as the member pages through, the page indicator does not follow the current page, and every page's third line just says "Next". The controls should follow the page: Skip and Next on the first page, Back, Skip and Next on the pages in between, and Back and Finish on the last. Next should move both the page and the indicator, each page should show its own third line, and Finish should close the onboarding. The home-entries tests should cover this path.

Right now, the onboarding activity's observer reacts to OnboardingEvent.ShowPager in one way only. It builds a PagerItemAdapter with one OnboardingFragment per display model, each holding its model under "VM", and sets that adapter on the pager. I don't see anything in that branch that registers a page-change listener, binds the page indicator or sets which buttons are visible. So the buttons and the indicator probably keep whatever state the layout gives them. In OnboardingViewModel, every page's thirdLineText is StringResource(R.string.onboarding_next), which is why each page repeats the button's word.

The fix has two parts. First, the ShowPager handling has to do more than create the adapter. It also needs to attach a page-change listener that updates the controls and the indicator, bind the indicator, and set up the first page's controls. I'm moving that handling into DebugOptionsStateHandler(5, this), invoked with the event, because that handler covers all of those jobs. Its name doesn't describe this role, and it's unclear why it is called that. I'd rather rely on it than add one more listener inside the activity. Second, each page in the view model gets its own third-line string: onboarding_welcome_third_line, onboarding_claim_third_line, onboarding_find_doctor_fourth_line, and so on.

I want to check this through the real entry point, not by building the onboarding activity in isolation. So the new test goes in HomeEntriesTest, next to the welcome test. It waits for the welcome row on home and taps it. It then checks that the next started activity is HiltOnboardingActivity and builds that activity from the same intent, so the PAGER_TYPE extra that home sends is the one used. It reads the binding and the adapter from the activity, which means both must be reachable from the test.

For the controls, a button only counts if it is VISIBLE and also has a width above zero after settling. A button that is visible but never laid out would otherwise pass the check. The test reads the page count from the pager's adapter instead of fixing a number, so adding or removing a page doesn't break it. The first page must show exactly Skip and Next. After each Next click, the pages before the last must show Back, Skip and Next, and the last must show Back and Finish. Both binding.pager.currentItem and binding.pageIndicator.selection must equal the page index each time. Without the indicator check, a pager that moves while its dots stay put would still pass.

For the text, the test takes each fragment from the adapter's items and reads its thirdLine view. Every one must have a width, so the fragments' views have to exist and be laid out when the test reads them. I should confirm that the pager keeps them all alive. If it doesn't, the test will fail early with a clear error rather than pass by accident. No third line may read "Next", and the number of distinct texts must equal the page count, which catches two pages that share a string. Last, tapping Finish must leave the activity finishing.

The class doc also needs a short note that the welcome opens the onboarding. I need to add imports for HiltOnboardingActivity and assertFalse.